CommitOrderFragment has leftover boilerplate: a redundant cast on a findViewById result, and a temporary variable in the adapter's onCreateViewHolder that is created only to be returned. The code should read cleanly, without these, while behaving exactly as it does now.

In CommitOrderFragment, the TagFlowLayout lookup on layoutView casts the result of findViewById to TagFlowLayout explicitly. That cast is redundant if the project compiles against an SDK where findViewById is generic and the type is inferred from the assignment target, which the same cleanup elsewhere suggests. In the adapter's onCreateViewHolder, a ViewHolder is assigned to a local and returned on the next line. Neither adds anything, and both are the usual IDE warnings. A similar cast cleanup is going on in DrawLotteryFragment, so I am aligning this file with it.

I drop the cast and return new ViewHolder(mainView) directly. Behaviour does not change: the same view is looked up and a wrong type still fails at runtime. The only risk is compilation if the SDK's findViewById is not generic, so I build to confirm. No test is needed beyond the existing ones still passing. A quick check that the tag flow layout and the delivery-type list still render is enough.